Several public state fields in the Quotes activity have names that don't match what they hold. A path stored as "text" and an image-cycle counter called a zoom level mislead anyone reading or changing the share and image-switching code. They should be named for what they actually hold, with no change in behaviour.

Right now `shareText` never holds text. The click listener assigns it `q.cacheFile.getAbsolutePath()` twice and then wraps it in `new File(...)` for `FileProvider.getUriForFile`. `zoomLevel` has nothing to do with zooming either. In case 4 it is the counter that steps `ivShiva` through rks2, rks3, rks4, rks5 and then rks1, and the comment there has to explain this. `pageIndex`, `zoomScale` and `colorIndex` probably have the same problem. Before picking `wallpaperIndex`, `textSize` and `typefaceIndex`, I still need to check where each one is read and written. I'd rather rename the fields than add more comments, because the names show up at every use site and the comments don't.

All of these fields are public, so every reference in other classes has to change in the same step. That includes the listener's share block and the case 4 chain, and the comment there should use the new name. The initial values of 0 stay as they are. A test should confirm that behaviour is unchanged: the first case 4 click still shows rks2 and the cycle still wraps back, and sharing still builds its URI from the cache file's path.